The backpack screen's avatar previews still call the avatar view through its old method names: the avatar-frame tab, the name-card preview, and clearing the authentication badge when no badge is selected. The avatar views are moving to one consistent set of method names across the shop, package and backpack screens. This screen has to follow so it keeps building and behaves as before. Each preview should still show the user's picture, state, chosen frame or worn headgear and new-user mark. With no authentication selected, the preview should still show no badge.

BackpackActivity drives three avatar previews. In the avatar-frame tab, `binding.ivUserPic.loadHeader` receives `user.headPic`, `user.userState`, a goods id and `user.newUser`. The goods id is 0 when `selectedAvatarFrame` is null or when `GoodsManager` returns no goods for the selected id. Otherwise it is `avatarGoods.goodsId`. The name-card preview calls `binding.ivUserHeader.loadHeader` with `user.headgearId`, so it shows the headgear the user is wearing and not the frame tab's selection. The authentication tab calls `binding.userPicView.hideAuthenticateIcon()` when `selectedAuthenticate` is null. Related screens are already switching their avatar views to new names, for example `setHeadPic` becoming `showUserPic` and `setAvatar` becoming `showUserPic`. So this screen's calls probably no longer match the view's current API.

I am keeping this to renaming the calls: `loadHeader` becomes `setUserInfo` with the same five arguments in the same order, and `hideAuthenticateIcon` becomes `resetView`. I could add old-name forwarding methods on the view, but the presenter/model cleanup in this same effort removes those kinds of default-method aliases in favour of calling the real method. Keeping aliases here would go against that. The branching stays as it is, including the 0 fallback for a null frame and for unknown goods, and `showExpireText` and the `tvDesc` visibility handling are unchanged.

I still need to read `resetView` on the authentication view. If it clears more than the badge, for example the head picture set elsewhere in that tab, the no-selection preview could look different from before. I also need to confirm that `setUserInfo` on the avatar views still treats a goods id of 0 as "no frame". A check should cover each tab in a few states: no frame selected, an unknown frame id, a valid frame, the name card showing the worn headgear, and no authentication selected showing no badge.